The GST breakdown bottom sheet still renders its table through the old compose-view extension from the core compose utils. Other screens are moving off that extension to a shared helper. This sheet should do the same so the codebase uses one entry point consistently.

Today `BreakdownDetailsLambda` imports `setContentWithViewLifecycle` from `core_compose_ui.utils`. Inside `billingCycle?.let`, it calls that extension on `binding.composeView` with `viewLifecycleOwner`. The content renders `GSTBreakDownTable(details, bottomSheet)`. The same migration is underway at other call sites, such as the KYC exit sheet collector, the home bottom sheet lambda and the profile flow collector. They now call `t.E(composeView, owner, content)` from the `splitinstall` package. The name is unclear, but it takes the view, the lifecycle owner and the composable content as plain arguments. I'll follow that form rather than keep a local extension, so this file matches its siblings.

Only the call and its import change. The `let` guard stays as is, so a null `billingCycle` still sets nothing. The content lambda is passed through unchanged. I still need to check that `t.E` ties disposal to the view lifecycle the way the old extension did, and that the `core_compose_ui` import isn't used elsewhere in this file. A test should pin down two cases. With a billing cycle, the table renders. Without one, the compose view stays empty.